On the delivery checkout screen, when the server answers an order with code 215 (minimum order not reached), the user usually gets no message, because the toast only appears if reading the response body throws. The user should always be told the minimum order was not reached. Separately, the "store closed" dialog and the post-order navigation can fire after the user has already left the screen, which risks a crash or an unwanted screen change. These should only happen while the checkout screen is still active.

Today the 215 branch reads `response.body()` into `errorResponse` inside a try, and only the catch block shows the "Minimum order not reached." toast. In the normal case nothing is shown. The button gets re-enabled, so the user sees the order silently fail. The fix I want is to show the same toast in the try path right after reading the body. I'm keeping the catch toast, so the user gets the message whichever path runs. I'm leaving the unused `errorResponse` read alone rather than reshaping the branch. The comment above it, which says the toast only shows when reading throws, has to be rewritten to match.

The other problem is lifecycle. `closedDialog.show()` runs from network callbacks in two places: the open-store check returning closed, and that check failing outright, which counts as closed. If the activity is already finishing when the callback lands, showing a dialog can throw a window-token error. I'll guard each `show()` with `isFinishing()` and still run the loading-view and button visibility updates unconditionally, since those are harmless.

`successDialog`'s dismiss listener builds an intent to `AccountActivitiesActivity` with `openTab` set to 1. If the dismiss comes from the activity being torn down, that would start navigation the user didn't ask for. So the listener should return early when the activity is finishing. Tests should pin down three things: a 215 response always shows the toast; the closed dialog isn't shown once `finish()` has been called; and dismissing the success dialog during finish doesn't launch the account screen.